When Bluetooth is off and the camera list dialog opens, the app asks the user to enable it but carries on scanning anyway, with an adapter that is still off. The scan should wait until Bluetooth is actually on, then find cameras as normal.

The scan method checks bluetoothAdapter.isEnabled() and, if it is off, fires ACTION_REQUEST_ENABLE through the fragment. Nothing stops it there, though, so it clears foundInScan and goes on to start a scan the adapter cannot run while the system prompt is still up. I'll return right after launching the request and rely on onActivityResult for REQUEST_ENABLE_BT to start the scan once the user agrees. That handler still needs checking to be sure it really restarts scanning. Returning early also keeps the progress indicator hidden while the user decides.

In the disconnect callback, updateRecordAllButton is called straight from the GATT thread, while the adapter update just above it is already posted to bluetoothHandler. I'll post the button update the same way. I'll also close the gatt there so the disconnected connection is released. The test should turn Bluetooth off, open the dialog, and check three things: the enable intent is started, progress stays INVISIBLE, and after the result comes back with RESULT_OK a scan cycle finds an advertising camera.